The public methods of the DorriVan engine are named after the wrong operations. For example, the method called to resend an SMS to a security contact is named deleteSecurityContact, the security-contact fetch is named fetchVisitors, and the pre-approval submit is named captureEvent. The interface's parameter names (flat, society, from, productGroup and so on) also do not match what callers pass. Every call site reads as if it does something else, which makes the code hard to review and easy to wire to the wrong call. Each engine method, in both the interface and the implementation, should be named for what it actually does.

The engine class already shows what each method does, through its log tags and the requests it builds. The names just don't match. sendPreApproveToList takes a notify type, a message and a list, so it sends an alert to contacts. fetchVisitors loads security contacts. fetchFrequentEntries logs "preApprovalInFo". The overload of deleteSecurityContact that takes a SecurityContact logs "resendSms". sendPreApprove logs "captureEvent", and captureEvent(PreApproveData) logs "sendPreApproval". The four-string fetchSecurityContacts logs "deleteSecurityContact". The method called dorriVan serves the frequent-log detail screen. Anyone reading a caller is misled. DorriVanManager.resendSmsToContact appears to delete a contact, and DorriVanKidViewModel appears to capture an event when it submits a pre-approval.

I will rename the methods on both IDorriVanEngine and DorriVanEngine to their real meaning. The new names are sendSecurityAlert, fetchSecurityContacts, fetchPreApprovalInfo, resendSecurityConsent (taking a SecurityContact), fetchSecurityStatus (taking a contactId), captureEvent (taking an eventCardId and four strings), sendPreApproval, deleteSecurityContact (taking a contactId) and fetchFrequentLogDetail. I will also change the interface parameters to userId, flatId, societyId and similar names, in the order the implementation already uses. The doc comment on the list-alert method currently only says it is like sendPreApprove. It should instead describe sending an alert to the listed contacts.

The risk is that several names are being swapped, not freed. captureEvent, fetchSecurityContacts, deleteSecurityContact and resendSecurityConsent each move to a different method. For pairs with the same signature, a stale caller that is not updated may still compile against the wrong method, so I will not rely on the compiler to catch everything. A gradual path with deprecated aliases would be worse, because the old names would still resolve to the wrong behavior. Instead I will update every implementation and every caller in the same change. That includes DorriVanManager, DorriVanKidViewModel, ActivityFeedViewModel, FrequentLogDetailViewModel, and the runnables PreApproveToListSendTask, CaptureEventTask, SecurityConsentResendTask, SecurityContactsFetchTask and VisitingHelpLoadTask. Each one should keep reaching the same underlying operation it reaches today. The javadoc on PreApproveToListSendTask names the target method and must follow the rename.

This must stay a pure rename, with no request bodies, URLs or arguments changed. Some oddities become more visible once the names are honest, and each needs its own look rather than a fix folded in here. DorriVanManager passes societyID, flatNumber, userId into a method whose parameters are userId, flatId, societyId. ActivityFeedViewModel passes selectedReason in the societyId position. CaptureEventTask passes null to sendPreApproval, and that method reads getFlatid() on its argument. The resend method also still logs "deleteSecurityContact" next to "resendSms". Several task classes, such as SecurityContactsFetchTask and SecurityConsentResendTask, will now have names that disagree with the method they call. Renaming those classes is a possible follow-up, but not part of this change.

I also need to search for reflective or string-based references to the old method names, such as mocks or stubs in tests. Any other implementations of IDorriVanEngine must be updated too.

A test should pin down the mapping from caller to endpoint. With a mocked rest interface or a fake engine, I can check a few things. resendSmsToContact should end in the resend call, not a delete. DorriVanKidViewModel should reach sendPreApproval with its PreApproveData. SecurityContactsFetchTask should end in a delete by contactId. PreApproveToListSendTask should forward its fields and list in order to sendSecurityAlert. Argument order should match what each call site passes today.